The user model cannot say whether a person is an employee, so the rest of the app has no way to know it or show it. Users built or copied through the builder need to carry this employee status so that callers can read it.

Today User copies each field out of UserBuilder in its constructor and keeps it as a private final field with an accessor, the way recentlyActive and inContactList are handled. Nothing records whether the user is an employee, so that fact gets lost even when the data source has it. I want a new boolean, employee, set from builder.isEmployee() in the constructor and exposed through a final isEmployee() getter, following the same pattern as the other fields.

The builder needs a matching field, a setter, a getter, and a line in its copy-from method. Without that line, rebuilding a User from an existing one would quietly reset the flag to false. Leaving it unset defaults it to false, which fits the builder's note that most fields start at Java defaults. Callers that parse server data probably need to set the flag, and that still needs a look. A test should check that the value survives build and copy round-trips.